The video trimmer's base activity no longer matches how the other screens are wired. It refers to a component manager type, a trimmer-specific context callback and lifecycle hook names that the rest of the activities have moved away from. It registers its listener through a differently named method and overrides a "get activity context" method where the other screens override the default view-model factory. The trimmer should follow the same conventions as the other activities: the same component holder and callback, and the same factory override. That way it builds against the shared helpers, and injection and cleanup behave as they do on the other screens.

Today `VideoTrimmerBaseActivity` keeps a volatile `ActivityComponentManager`, created lazily with double-checked locking on `lock`. It calls `init()` on it after `super.onCreate` and `clear()` on it after `super.onDestroy`. Its constructor registers a `TrimmerContextCallback(this, 0)` through `addContextAvailableListener`. It also overrides `getActivityContext()` to return `ActivityContextWrapper.wrap(this, super.getActivityContext())`. The welcome, language-selection and already-premium screens are moving to one vocabulary: `ActivityComponentHolder` with `inject()` and `release()`, `ContextCallback` registered through `addOnContextAvailableListener`, and an override of `getDefaultViewModelProviderFactory()` that wraps the super factory with `ActivityContextWrapper.getActivityFactory`. This class is the odd one out and will not line up with those shared helpers.

I will keep the structure exactly as it is and only move it onto those names. The double-checked locking, the volatile field, the dedicated monitor and the ordering all stay: the listener is still registered in the constructor, `inject()` still runs after `super.onCreate`, and `release()` still runs after `super.onDestroy`. I could keep a trimmer-only callback, but that would leave a parallel path the other screens don't use. So I will use `ContextCallback`, the same class the others use, with its own integer argument, 30. That number probably selects which case the callback runs for this activity. I still need to check that value inside `ContextCallback` so it routes to the trimmer and doesn't collide with the welcome screen's 3 or the already-premium screen's 5. The comment on the factory override still talks about wrapping a context, so it is now slightly misleading.

Subclasses of this base activity probably still need a look to see whether any of them call the old method names. A test should check four things. `getComponent()` returns the same instance on repeated calls. `inject()` happens once the activity is created. `release()` is called on destroy. The view-model factory handed out is the wrapped one from `getActivityFactory`, not the raw super factory.